Several fragments in the app refer to Android and project classes by their full package names right in field declarations, constructor calls and superclass clauses, for example the fragment base class, the API and database helpers, the adapters and the preferences helper. The code reads noisily, differs from the rest of the codebase, and hides the class names under long prefixes. The wanted outcome is that these classes are referenced by their simple names through ordinary imports, with behaviour left exactly as it is. This is a readability and consistency cleanup across the wallpaper, GIF and favourites fragments.

Today WallpaperFragment extends androidx.fragment.app.Fragment written out in full. Its fields apiClient, database, wallpaperAdapter, colorAdapter, prefs and the wallpapers list also use fully qualified types from com.dorvaza.utils, com.dorvaza.adapter and com.dorvaza.items. The constructors in the view setup and in setupAdapter repeat those long names. The odd part is that some of these classes are already imported. Wallpaper and Preferences both appear in the import block, yet the declarations still spell out their packages. The only cause I can see is inconsistent editing over time. No name clash forces the qualification, so the code can safely use short names.

My approach is mechanical. I add imports for Fragment, CategoryWallpaperAdapter, ColorAdapter, ApiRequestHelper and DatabaseHelper, keeping them grouped with the neighbouring androidx and com.dorvaza imports. Then I shorten every qualified reference in the file. Wallpaper and Preferences already have imports, so those references only need shortening. I could have dropped the imports and kept the qualified names everywhere, but that goes against how the rest of the file is written. Short names with imports are the normal style.

In the query listener, WallpaperFragment.this.startActivity(intent) becomes plain startActivity(intent). I need to check that the anonymous listener class does not define or inherit its own startActivity. If it did, the unqualified call would resolve to the inner method instead of the fragment's. The listener is a SearchView query text listener, which probably has no such method, so the call still reaches the enclosing fragment. The fully qualified field prefs also points to the Preferences class that is already imported, so using the short name changes nothing.

The same treatment applies to GifFragment2 and FavouritePagerFragment. In GifFragment2 I import Fragment, GifAdapter, GifFetchTask, GifResultListener, ApiRequestHelper and DatabaseHelper. I then shorten the field types, the helper constructors, the adapter creation and the anonymous GifFetchTask listener. In FavouritePagerFragment I import FragmentManager and ContextCompat. Then the pager adapter constructor and the tab colouring in selectTab use short names. Other fragments probably have the same pattern and still need a look, so I will search the project for inline com.dorvaza. and androidx. references outside import lines.

The risk is a shadowing collision, for example a nested or same-package class named Fragment or Preferences. In that case an import would either fail to compile or silently bind to a different class. The package of these fragments needs a check for any class sharing those simple names. The compiler will catch conflicting imports, but it will not catch a nested class quietly winning over an import. Unused imports are not a problem either way, though I will avoid adding any that I do not use.

No behaviour should change, so the main check is a clean compile. I also want a quick run through the affected screens. In the wallpaper grid I will load pages, scroll to load more, apply colours and submit a search, which should open the search activity. In the GIF list I will load items and open a detail. In the favourites tabs I will switch tabs and confirm the selected tab is coloured with the accent colour. A unit test gains little here. What matters is that every screen builds and keeps working the same way.